The repository layer is hard to read. Some code calls Retrofit responses through short, unclear accessors such as e(), d() and a(). The whole-response error mapper in the MGM repository has a vague name, and dinamicManageError has verbose parameter names. Rename all of these to clear names with no change in behaviour, so errors are easier to follow and maintain.

In the MGM repository, one method builds its exception from the whole Response with ApiErrorMapper.map(response). The piggy-bank transfer method calls dinamicManageError with the named arguments typeToMap, errorTitle and errorSubtitle, followed by a trailing positional null. Elsewhere, repositories test success with e(), pass d() to manageError, and read a() as the body. These are plainly isSuccessful, errorBody() and body(). I'll use the standard Retrofit names. I'll rename the mapper to ApiExceptionFactory with createResponseException, which says what it returns. I'll shorten the dinamicManageError parameters to from, title and subtitle. I'll update the explanatory comments to match.

Nothing should behave differently. The same ChangeType, title "ERROR" and subtitle "¡Oooops! ha habido un problema." must still reach the error. The trailing positional null after named arguments only compiles while the parameter order stays the same, so the declaration of dinamicManageError must keep its order when I rename the parameters. I still need to check that declaration and every other caller. Tests should pin down three things. A failed MGM fetch still throws the exception built from the response. A failed transfer still produces the MGM_SEND_TRANSFER_FROM_PIGGY_BANK error with that title and subtitle. A successful transfer still returns true.